The theater rank click listener builds its click-event parameters through a class with an unclear, fragment-nested name tied to another screen's setup code. Give the "page_rank_list-theater-click" report a clearly named, shared parameter block that both theater rank-list click listeners can use, so the reporting is readable and kept in one place.

Right now TheaterRankClickListener reports "page_rank_list-theater-click" with a parameter block instantiated as AllRankListCommonFragment$initRV$1$1$1$1$1(itemVM). TheaterSubListNormalClickListener reports the same event name through a different, equally opaque class, TheaterSubListNormal1cFragment$initRV$1$1$2$1$1(itemVM). Both take only the AllRankListTheaterItemVM, so they probably fill in the same fields. I'll use one named class, TheaterItemReportBlock, that takes the item VM, and point both listeners at it. I'm choosing a shared class over an inline lambda, which is what I'm doing for the hot-play and theme-cover listeners, because here two call sites need the same block and the same event.

The report still goes out before the route call and before the three getCurrentTab() lookups, and the sid choice between 63 and 49 does not change. I still need to check that TheaterItemReportBlock sets exactly the fields both old blocks set. The RankCoverClickListener also imports TheaterItemReportBlock, so I'll look at that use too. A test should capture the ParamMap on a click in each listener and assert that the keys and values are identical.